When adding a match member fails and the server replies with an error status, an info message and data code -1, the app does nothing. The loading view stays up with no explanation. The user should see the server's info text and be able to dismiss the loading view.

In the non-error branch of the add-member response handling, the code only acts when the response is not the combination of status JSON_ERROR, non-null info and data code -1. Only then does it switch on getData_code(). For that exact combination it falls through silently: no prompt text, no canHideLoadingView(true). The user is left stuck on the loading view. That case is the server's way of giving a readable error reason, so it deserves handling like the request-failure branch just above it.

I'll flip the condition to test for the combination directly. In that case I show libJson.getInfo() through the loading view controller, hide the info view and allow hiding, matching the error-message pattern already used for uRequest. The existing switch on data code moves into the else, so its behaviour does not change. A test should check that this triple shows the info text and leaves the view dismissable. It should also check that all other combinations, such as status JSON_ERROR with null info or a data code other than -1, still reach the data-code switch.